OpenUriLambda and its sibling callbacks declare their result as the unclear type aq.c0_2 rather than the standard kotlin.Unit. Consumers now expect plain Kotlin string callbacks returning Unit, so these callbacks should declare kotlin.Unit to plug in without adapters.

Today OpenUriLambda extends pq.m_2 and implements oq.l_2<String, aq.c0_2>, and it keeps an f6.k_2 navController. Its invoke checks the uri argument through pq.k_2.e, parses it with Uri.parse and hands it to the controller, and it declares aq.c0_2 as its return type. Holders such as LinkClickAction2, PhoneClickAction and ScrollableContent are moving to kotlin.jvm.functions.Function1<String, kotlin.Unit>, so callbacks typed against aq.c0_2 stop matching those signatures.

I could leave aq.c0_2 in place and wrap each callback where it is consumed. But the mismatch lives only in the declared types, so I fix it at the source. I change the generic argument and the return type of invoke to kotlin.Unit, and I do the same for every sibling navigation, WebView and draw lambda. The parsing and navigation logic stays as it is. One edge case still needs a look: the statement that returns from invoke, which in the siblings is still aq.c0_2.a. I have to confirm that value type-checks as kotlin.Unit. A test should check that invoking with a URI string navigates and returns Unit, and that the pq.k_2.e null check on uri still runs.